The paging flow wrapper class setType does not compile against the paging and coroutines libraries it depends on. It calls helpers and page-event members that do not resolve. It should build against the real library types so the cached page-event flow can be created and collected again.

Today setType is generic over an unbounded T. Its fallback path builds a one-element flow by calling findSuperType on setOnShow.write.AudioAttributesCompatParcelizer(). It then casts the result to DeserializationFeature<setOnShow<Any>> and passes it to the constructor. Neither that member nor findSuperType resolves to anything real. setOnShow is now a typealias for paging's internal PageEvent, so the natural empty refresh is PageEvent.Insert.EMPTY_REFRESH_LOCAL. The simplest way to make a one-element flow is kotlinx's flowOf, imported under the name findSuperType so the call site reads the same. PageEvent's type parameter is bounded by Any, so setType<T> needs T : Any. PageEvent and the related types are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus the exposure warnings.

The bound has to spread too: setProgress, which holds a setType<T>, gets T : Any as well. Other users of setType probably need the same check. A test should check that the fallback flow emits exactly one empty local refresh and then completes.